The activity's view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant now that the lookup infers its return type, and they add noise and IDE warnings. The lookups should read cleanly with no change in behavior.

In onCreate, adView is fetched with findViewById(R.id.publilayout9) and cast to AdView. textView, bateria and restart are fetched from R.id.texto, R.id.bateria and R.id.restart and cast to TextView, ImageView and Button. The adView lookup sits inside the try block that also loads the interstitial. The casts are redundant because findViewById is generic on the project's support library level, so the compiler infers the target type from the field being assigned. The casts do nothing except trigger "redundant cast" warnings.

I am only dropping the casts. I am not switching to view binding, which would be a larger structural change. Runtime behavior stays identical: a type mismatch still throws ClassCastException at the assignment, just as the cast did, and a missing id still yields null. The field types must stay declared as the concrete view classes so inference keeps working. Nothing beyond a compile check and a launch smoke test needs pinning.